The send dialogs in MessageSendDialogs use parameter and variable names that don't match what callers actually pass. The value named as a room key is handed to ChatMessenger, which elsewhere is built from the session token. The value named as a member key is probably information about the post being reported. The report target is held in a throwaway-looking "tmp" variable. This makes the send and report paths hard to follow and easy to misuse. The names should say what each value is and match the message-list code's use of "target id", with no change in behaviour.

Today `showSendPopup` and `showSendWithReportPopup` take a `roomKey` that is only ever passed through `sendMessage` into `new ChatMessenger(context, roomKey)`. `MessageListActivity` builds `ChatMessenger` with `session.getToken()` for delete-all and mark-all-read, so the second constructor argument is a token and not a room key. The report popup also takes a `memberKey`, which goes only into `TalkSendTask` and `MarketSendTask` as their third argument. The report target is pulled out as `tmpOtherKey`, the part of `targetInfo` before the first "///".

The cause is naming drift, not a logic fault. Anyone reading the dialogs would expect a chat-room identifier where a token is needed. They could easily pass the wrong thing from a new call site. The message list model is moving the same way: `MessageListItem` and `MessageList.indexOfId` now speak of `targetId` instead of `messageId`. The dialogs should use that vocabulary too.

I'll rename in place: `roomKey` becomes `token` throughout, `memberKey` becomes `postInfo`, and `tmpOtherKey` becomes `targetId`. I'll also update the report-branch comment that names the task argument. The code might suggest an overload or a small holder object for these strings, but that would add API surface for no gain. Java arguments are positional, so renaming keeps every signature's order and types. Existing callers compile and behave exactly as before. I'm choosing `postInfo` because that is probably what the third task argument carries. I should confirm this against the `TalkSendTask` and `MarketSendTask` constructors before settling on it.

Behaviour must stay identical. Report mode is still read at tap time, not when the popup opens. The target is still `targetInfo.split("///")[0]`, so a `targetInfo` with no separator still yields the whole string. Only "Talk" and "Market" send a report, and any other `chatType` silently does nothing. Reports still bypass the pattern check and the 500-character limit in `sendMessage`. In the normal send path, the empty-content toast and the `ChatSocket.status` branches for "ok" and "noe" are untouched. `sendMessage` still trims the text, keeps it for the next popup, and rejects anything over 500 characters before building `ChatMessenger`.

Beyond this file, the callers of both popups still need a look. Their local variable names may still say room key or member key, and those should be renamed too so the intent is clear end to end. Any Javadoc or comment mentioning the old names should follow. The `ChatMessenger` constructor's own parameter name is also worth checking, so the token naming is consistent there.

A test should pin down that nothing moved. In normal send mode, the token given to the popup reaches `ChatMessenger` unchanged, along with `myInfo`, `targetInfo` and the trimmed content for the given `chatType`. In report mode, a `targetInfo` such as "a///b" gives "a" as the target. The post info reaches the Talk or Market task as its third argument, and text over 500 characters still goes through. A `chatType` other than "Talk" or "Market" must send nothing. Toggling the tab after opening the popup must change which path the send button takes.